On the "more examples" screen, the tab pages don't work together with the screen that hosts them. Each page builds its own view model, so it never sees the tips and loading state that the screen loads. A page also can't tell which tab it is, so it can't show its own group of tips. Each tab should list the tips of its group from the screen's shared data, in both the two-tab and four-tab modes. Tapping a tip's send button should open the chat with that text, including after an interstitial ad is dismissed.

Right now the page fragment gets its view model with ViewModelProvider(this). That makes the GetMoreExampleViewModel scoped to the fragment, a different instance from the one the activity uses. The activity drives the tab titles, the selected tab and the loading animation from its own instance. So whatever it loads never reaches the pages. The fragment's arguments only carry the tip-type key, which picks top4adapter for type 0 and adapter otherwise. Nothing tells a page its position, so it can't know which group's tips belong to it.

The fix has two parts. First, I scope the view model to requireActivity(), so every page and the activity share one instance. Second, the fragment needs its position. I'll add a newInstance factory that puts both the tip type and a "position" argument into the bundle. The pager adapter then builds pages through it, and that still needs to be wired on the pager side. I considered having each page load its own tips from its arguments with a fragment-scoped model. That would split the loading state across several instances, and the activity's animation observer would have nothing to follow. Sharing the model at activity scope is simpler.

I want onCreateView to stay small. The adapter setup, click wiring and observation of the model's tips move into a separate list initializer. It gets the fragment, the RecyclerView, the layout manager, the position and a lazy handle on the view model, and it is invoked with the tip type. The lazy handle means the model is only resolved when the initializer actually needs it. Because that code lives outside the fragment, I have to open up what it touches. The binding and visibleFlow stop being private. I also add read-only accessors for the two adapters, under the names the initializer expects, plus a sendTip that forwards to onTipSelected. The companion gets defaultConfig as another name for the tip-type key, and handleTemplate, which opens the chat from a fragment once an ad has been dismissed.

Some edge cases matter. top4adapter is lateinit and probably isn't initialized in four-tab mode, so its accessor checks isInitialized and returns null rather than throwing. The initializer has to handle that null. Arguments can be missing, so the position goes through as a nullable Int. When present it uses 0 as the default. The binding is cleared in onDestroyView, so the initializer shouldn't hold on to it past the view's lifetime. The tap path calls jumpToChatActivity with 1, while handleTemplate passes 0. I still need to check which value the chat screen expects after an ad.

Other places change along with this. The activity's companion builds the TabPagerAdapter with two or four tabs depending on the mode. It attaches the TabLayoutMediator, selects the tab the screen opened on, and plays or stops the loading animation. The base chat view model gains the flows that the list code reads. Whatever constructs these fragments has to switch to newInstance, or pages will open without a position.

For tests, I want to pin down the following. Two pages in the same activity receive the same view model instance. newInstance stores both the tip type and the position. The top-tips accessor returns null in four-tab mode instead of crashing. Tapping a tip's send button opens the chat with that exact text. Each tab shows only the tips of its own group once the shared model finishes loading.